The settings store offers no direct way for background code to do some simple things. It cannot save a raw string and read it back. It cannot cache the fastest storage path, set the language, or record a wallpaper request. It cannot read the notification switch, the user's e-mail, or a typed value. A new worker needs these to keep the downloaded notification list. The typed read also goes through an unclear helper, and it should use a clear class conversion instead.

SharedPrefSettings already does nearly everything needed. putEncryptedString stores a string, and setVideoBestStorageDownload and getVideoBestStorageDownload handle the storage path. setEmailRequest with getEmailRequest covers the request e-mail, isOnNotify holds the notification switch, and getTypedValue parses stored JSON with Gson. These are not all reachable through the SettingsStore interface under names that callers like the notification download worker expect. So I add the new interface methods and implement each one by delegating to the existing method, rather than writing the logic again. That keeps each pair, such as isNotificationsEnabled and isOnNotify, or getEmail and getEmailRequest, returning the same value. putString goes through putEncryptedString so getString reads it back. putLanguage writes "setting_language" the same way. saveRequestedQuery stores the text through setEmailRequest and also sets the "hasRequestWallpaper" flag to TRUE, which I expect isWallpaperRequested to read; that still needs a look.

In getTypedValue, the KClass-to-Class conversion goes through t.a.y.a.G0, whose purpose is unclear. I switch it to JvmClassMappingKt.getJavaClass, which states the intent. The catch that returns null on a parse failure stays as it is. Tests should check three things. A putString followed by getString returns the same string. saveRequestedQuery makes getEmail return the text and marks the wallpaper flag. getStorageValue returns the same result as getTypedValue, including null for malformed JSON.